On the Dashboard, the button meant to lead to the multiple-user login (the Aadhaar QR scan screen) does nothing when tapped. The Dashboard also opens without its labels set for the chosen language. Both should work, so a second grower can be registered from the home screen.

In Dashboard.onCreate, the grower name and village labels are found and the cane-agreement button is wired to open CaneAgreement and then finish. btnFactoryInfo has no click listener, so tapping it does nothing. SetLanguage() is probably a method on this class that fills in the screen's text, but onCreate never calls it. I'll call SetLanguage() right after lblGrowerName and lblGrowerVillage are looked up, because it probably writes to those views. I still need to check that it doesn't touch any view that is found later in onCreate, since that would be null at that point.

For the button, I'll copy the existing listeners: start MultipleUserLogin with an explicit intent, then call finish(). That way back navigation behaves the same as from the other Dashboard actions. The new test starts from the Dashboard, clicks R.id.btnMutliUser and expects MultipleUserLogin to be the next started activity. So I need to confirm that btnFactoryInfo is bound to that id. The test should check that the click starts exactly MultipleUserLogin, and that a scan there fills in the Aadhaar fields.